In the example's `main`, the two store lookups spell out the fully qualified `com.google.inject.Key`. Every other Guice type is already imported at the top, so the long name is noise. It makes the example harder to read for anyone learning how to fetch the typed stores from the injector. The lookups should read cleanly and behave exactly as before.

Right now `main` builds an injector from `StoresModule`. It then pulls out two stores: a `PeriodicallyRefreshedReadableSingleValueStore[Int]` and a `PeriodicallyRefreshedReadableMultiValueStore[Int, Int]`. Each lookup uses an anonymous subclass of `com.google.inject.Key` so the generic type information survives erasure, and each one writes the full package path inline. The file already imports `AbstractModule`, `Guice`, `Singleton` and `TypeLiteral` from `com.google.inject`, so `Key` is the odd one out.

I'll add `Key` to that grouped import and write `new Key[...] {}` at both call sites. I'm keeping the anonymous-subclass form rather than switching to something like `Key.get` with a `TypeLiteral`. The subclass idiom is what captures the full parameterized type here, and changing it would be a rewrite of the lookup, not a tidy-up. Resolution is unaffected, so the check is simply that the example still compiles and prints the counter and squares output as before. I should also confirm nothing else in the file defines a `Key` that the new import could shadow or clash with.